If the builder page is recreated while the import-done dialog is open, for example after a rotation, the dialog comes back. Tapping its OK button then fails instead of opening the game, because the dialog no longer knows its page. The button should open Minecraft after recreation exactly as it does on first display, and the dialog should then close.

ActionConfirmDialog keeps a reference to its host activity in a field. That field is set only by displayIn. The comment on onActionClicked says so openly: the click needs displayIn to have run on this same instance. When the fragment manager restores the dialog after the page is recreated, it builds a fresh instance and never calls displayIn. So onActionClicked reads activity.packageManager on a field that was never set. That likely throws instead of launching the game. The fix is to assign the field in onCreateDialog from requireActivity(), cast to AppCompatActivity. That method runs for the first display and for a restored dialog alike, and by then the fragment is attached. I prefer this over saving state in a bundle, because an activity cannot be saved there. I also prefer it over adding null checks in the click, which would just hide the failure. The doc comment on onActionClicked needs updating to match.

The test should register a launcher ResolveInfo for com.mojang.minecraftpe with the shadow package manager. It should open the dialog through showImportHelpDialog and then recreate the controller. It should find the single restored ActionConfirmDialog, click button_import_ok and idle the looper. It then asserts two things: the next started activity's component package is com.mojang.minecraftpe, and no ActionConfirmDialog remains among the fragments.